Across the codebase, RxJava's PublishSubject and Observable are imported under unclear aliases such as a_2, n_2 and ScreenEventSubject. This makes screen-tracking code hard to read and to search. They should be imported and used under their real names everywhere. Behavior must not change.

In CustomRankingPageFragment, and in many other fragments, activities and a Room DAO, io.reactivex.rxjava3.subjects.PublishSubject is imported as a_2 and io.reactivex.rxjava3.core.Observable as n_2. One viewer activity uses ScreenEventSubject instead. The ObservableScreen implementations then declare `_screen = a_2.create<Screen>()` and `screen: n_2<Screen>`. Nothing about these names says what the types are. They also hide the types from anyone grepping for Observable. BaseFragment already imports PublishSubject plainly but aliases Observable, so the style is not even consistent within one file.

I'll drop the aliases and use the plain names. I'll do it file by file rather than introducing a typealias, since a typealias would just move the opacity somewhere else. The main thing to check in each file is that neither name is already in use for something else, such as another Observable class. A clash would break resolution or silently change which type is meant. Otherwise this is a pure rename with identical bytecode. The compile is the test, and existing screen-emission tests should still pass.